The menu-category use case no longer matches the menu repository. Its request map is typed to allow any nullable value, and it passes that map under a parameter name the repository does not declare. The module fails to build, so category changes on menus cannot be saved.

ModifyCategoryOfMenuUseCase builds its request as a HashMap<String, Any?>. It hands that map to menuRepository.addMenu and updateMenuInfo under a named argument called params. The repository now declares both functions with an updateData parameter of type Map<String, String> and an optional File image. The call therefore fails twice: the argument name is wrong and the value type is too loose. Every sibling use case has the same mismatch, so I am fixing them together.

Rather than casting or relaxing the repository type, I let the map take its type from the first entry. categoryCode is a non-null String, so the map becomes HashMap<String, String>. Any later assignment that could produce null or a non-string then fails to compile. The description assignment already falls back to "", and the Gson JSON for the option codes is a String. The other copied menu fields in the add branch probably need checking for nullability, with a fallback where needed.

A test should check two things. First, addMenu and updateMenuInfo receive sales_menu_category_code. Second, a blank description leaves the description key out of the map.